The sample batch script only runs on a machine laid out like the original author's. It points at fixed paths under C:\SeleniumAutomation\trunk\automation for the batch template, the output file and the inbound PostSuspect input, and at C:\Temp for the command-line file. On any other checkout or machine it cannot find its files. It should take these locations from the project's configured support-docs and project paths. It should also close the run log cleanly when the test finishes.

Right now UOBSampleBatch builds four absolute Windows paths by hand. The first is filepath for BATCHTEMPLATE, and the second is OutputFile, which sits directly under trunk\automation. The third is temppath for Command_line.txt, under C:\Temp. The fourth is batfilepath for the SBBKSUSPPOST PostSuspect.txt input. These strings are what it hands to UOBBatchExecution.ReplaceCommandLineFile and ReadTextFile. So the script only works if those exact directories exist, which ties it to a single workstation.

The project already has Log.gsAutomationAutoSupportDocs, and other batch code uses it. UOBBatchDetails now takes its tool paths from it. So I'll put the template, the command-line file and the inbound input under a "Batch" folder inside the support docs. The output file goes under Platform.getCurrentProjectPath(). I'm choosing those helpers over a new property key because the other batch pieces already resolve paths through them. The paths still use backslash separators, so the script stays Windows-oriented. I'll probably need to move BATCHTEMPLATE, Command_line.txt and BatchInputFiles\SBBKSUSPPOST\PostSuspect.txt into support-docs\Batch. I should also check that getCurrentProjectPath ends with a separator before I concatenate onto it.

verifybatchExitCode now sets sUtilityResultFile from its argument. That means the OutputFile path I pass must be the real file to watch, not just a value for the log line. tearDown is empty today, so I'll call Log.terminate() there to flush and close the log after each run.

A test should run UOBSampleBatch and check three things. The log should report finding "Exit Code", there should be no FAIL lines, and Outputfile.txt in the project path should show PostSuspect.txt as archived.